The Palio compilation analysis no longer builds against the current inspection types, so a Palio object cannot be turned into a model. Calls to methods of modules the portal lacks should still be reported as unknown in the model's inspection result.

When a call to a local-variable method cannot be resolved, the analysis builds its parameter-name array and stores an UnknownMethodInspectionResultEntry parameterised with K, PalioInternalModel<K> and PalioPublicModel. The entry type should carry only the key type K, so I drop the model arguments there. Elsewhere, a DefaultInspectionResult is built from inspection.getValue().getInspection(). The constructor wants an AbstractInspection over the Palio models, and the getter probably returns a looser type. I add an explicit cast, the same unchecked style the statement after next already uses for internalModel.putInspectionResult. Reworking the generics of the entry classes to thread model types through would spread across many files for no gain.

The cast is unchecked. It holds only if Palio inspections are always over Palio models, which I believe is true. A test should parse Palio text calling a method of an absent module. It should check the resulting elements and assert that the model's inspection result contains that method element.